The view-binding classes for the message and forum view holders look up their views through R.ViewIds, for example R.ViewIds.view_line and R.ViewIds.img_user_logo. Everywhere else, resource ids are referenced as R.id. NewMessagePraiseViewHolder_ViewBinding and its sibling binding classes should refer to the same ids through R.id. That keeps the lookups consistent with the rest of the project's id references, so the bindings resolve against the standard id class that the layouts define. Behaviour should otherwise stay the same: same fields, same view types, same error text.

The NewMessagePraiseViewHolder_ViewBinding constructor fills seven fields on the holder: mViewLine, mImgUserLogo, mViewRedPoint, mTvUserName, mTvRightInfo, mImgRight and mTvTypeAndTime. It does this through Utils.findRequiredView or Utils.findRequiredViewAsType, each time passing an id taken from R.ViewIds. The existing comment notes that findRequiredView throws when an id is absent, so any layout mismatch surfaces as soon as the holder is built. The trouble is only the id namespace. R.ViewIds is the odd one out, and the conventional place for these ids is R.id, which probably needs confirming against the project's build setup.

The fix is a straight substitution of R.ViewIds with R.id, keeping the same id names, for example view_line, img_user_logo and tv_type_and_time. I keep the lookup style unchanged. The plain views stay with findRequiredView, and the typed ones keep their CircleImageView, TextView and ImageView casts and their "field '…'" description strings. I don't reshape the binding or switch lookup helpers. The goal is consistency, not new behaviour, and changing the helpers could alter when a missing view fails.

The same pattern appears in NormalMessagePraiseViewHolder_ViewBinding, OrgMessagePraiseViewHolder_ViewBinding, ForumImageViewHolder_ViewBinding and PeopleInfoViewHolder_ViewBinding. I update all of them together so that no binding still points at R.ViewIds. Each id name must exist under R.id, and the layouts still need a check for that. A test should inflate each holder's layout and construct its binding, then assert that every field is non-null and of the expected type. That pins down that the findRequired calls do not throw once the ids come from R.id.